Stored push notifications are read and written through a shared preferences handle that `NotificationsCore` imports as a top-level value. The preferences module now exposes access as a call instead. The notification history should keep loading, appending and saving per user exactly as before.

Today `NotificationsCore` imports `prefs` from `com.allatra.preferences`. It reads the JSON string under the key `${notificationsUserId}_pushNotificationList`, with an empty default that starts a fresh `JSONObject`. It puts the new entry at the next numeric index and writes the string back with `prefs.edit { putString(key, json) }` before the arrive listeners fire. The preferences module probably no longer exposes a ready property and offers `getPrefs()` instead, so the old import breaks.

I am doing the smallest swap. I change the import and call `getPrefs()` at both the read and the write. I am not caching the result in a local, so the getter stays in charge of how the handle is made. The key, the index logic and saving before the listeners fire all stay as they are. Any other callers of `prefs` in the project still need checking. A test should confirm that an appended notification survives a reread under the same user key.